The parameter names on the price-rendering methods of BCMPriceBuilder no longer say what the arguments are. The retail-price method calls its second argument a "save percent", and the retail-sale method uses special/old/percent. The interface it implements declares different names again. Readers can't tell which price string goes where, and arguments could get swapped. The names should describe the actual values and be consistent with the interface.

In BCMPriceBuilder, renderRetailPrice takes basePrice, savePercent and a Bundle. It hides the other price views, shows retailPriceView and passes the three values straight through. renderRetailSalePrice takes specialPrice, oldPrice, percent and a Bundle and forwards them in that order to retailSalePriceView.renderRetailSpecialPrice. The interface BCMProductPriceViewBehavior currently declares these methods as (retailPrice, label) and (retailPrice, retailSaleLabel, salePrice). So the interface and the implementation disagree, and neither clearly names the values.

I'm settling on basePrice and retailPrice for the retail method, and basePrice, retailPrice and salePrice for the retail-sale method. I'm applying these names in both the interface and this class. This is a rename only. The argument order passed to the child views stays exactly the same, so nothing changes at runtime. Still, I should check the presenter call sites and the parameter names in the child views' own methods to confirm the values really are in that order. If a mismatch turns up there, it is a real bug that needs a separate fix. A test would simply confirm that each argument reaches the child view in the same position as before.